When the search history tag list is empty, handling search results crashes. That happens because a random tag is picked even when there are no tags to pick from. Search results should still be turned into entries in that case, just without a tag, so an empty history no longer breaks the consumer.

In SearchResultConsumer, once keywords and historyKeywords2 are both non-null, each AvatarWritingText keyword gets a random tag via historyKeywords2.get(random.nextInt(historyKeywords2.size())). The comment already admits the list must be non-empty, because Random.nextInt rejects a bound of zero. The null checks never ensure this, though. A history list that exists but is empty makes nextInt(0) throw, and the whole batch of keywords fails.

I'll pick the tag only when the list has entries and use null otherwise. Then every keyword still becomes an AvatarWritingTextEntity. Skipping the loop when there are no tags would silently drop the results, so that isn't the fix I want. I'll update the comment so it says an empty list means no tag. I'm not sure the entity constructor and whatever consumes randTag accept a null tag, so that still needs a check. A test should feed in an empty tag list and confirm that entities are built with a null tag and no exception. It should also check that with four tags the tag is always one of them.